The assisted-injection factory for CashierMiddlePageViewModel, like its sibling factories and the application component, builds providers through an unclearly named InstanceFactory.a call. These calls should use Dagger's ordinary, readable API so the dependency-injection wiring is easy to follow and works against the Dagger runtime.

CashierMiddlePageViewModel_Factory_Impl has two static methods. provide returns a javax-style Provider, and createFactoryProvider returns a dagger.internal.Provider. Both wrap a new impl around the delegate CashierMiddlePageViewModel_Factory and hand it to InstanceFactory.a. The name "a" is unclear and says nothing about what the call does. It probably doesn't match the method Dagger's runtime exposes for this, which is InstanceFactory.create, so I'll switch both calls to create. Nothing else about the wrapping changes: each method still builds a single impl around the given delegate.

The same pattern shows up in the Promotion, CoinExchange, CashierBuffer, WalletCashierV2, VietQrPaymentV2 and VietQr factory impls. It also shows up in DaggerApplicationComponent, where DoubleCheck.d becomes DoubleCheck.provider and Preconditions.b becomes Preconditions.checkNotNull. I'll fix all of them together so the generated layer stays consistent. The existing comment there still refers to DoubleCheck.d, so it needs a look too.

A test should check that both methods return a provider whose get() yields the same factory instance every time, and that this factory delegates to the supplied CashierMiddlePageViewModel_Factory.